The ranking screen keeps the last page number in a field spelled `utlPag`. That is a transposition of "ult" (última), the same prefix the value comes from, `getUltimaPagina()`. This sits alongside similar slips in the project, such as a DAO named `GmcDao` for GCM data and a database-name constant called `DICTIONARY_TABLE_NAME`. The field should carry the intended spelling so the paging code reads correctly and is easier to search. The ranking screen's behaviour must not change.

In `RankingActivity`, the field `utlPag` holds the last page. It is reset to 0 in `onCreate` and set from `getUltimaPagina()` when a non-empty ranking list arrives. It goes back to 0 when the list is null or empty. The next-page click handler caps `pag` at `utlPag` and only issues a `RankingTask` while `pag < utlPag`. The abbreviation should mirror "última", but its letters are swapped. So I'm renaming it to `ultPag`. I'm not choosing a longer name like `ultimaPagina` because `ultPag` matches the sibling field `pag` and keeps the change minimal.

The field is private, so every use is inside this class. The ones I can point to are the declaration, the reset in `onCreate`, both comparisons and the assignment in the next-page handler, and both branches of the list callback. The comment in the click handler names the field twice and needs the same update, or it will point at something that no longer exists. I should also grep the class for any other mention, such as the back-button handler the comment refers to. The rename is purely lexical, so the comparisons and bounds stay exactly as they are. The useful check is that it compiles and that paging forward still stops at the last page. With nothing loaded, where both values are 0, no request should go out. This is part of a wider spelling cleanup alongside the `GcmDao` and `DATABASE_NAME` renames.